Closing an ad row in the special listening list can remove the wrong entry once an indicator section above it has been expanded. The closed ad also stays on screen until the tab is reselected. Closing an ad should always remove exactly that ad, right away.

The close callback for TYPE_AD gets an adapter position, and that position indexes realList, the flattened list the adapter displays. The handler instead calls list.remove(position) on the source list. The two lists line up only while no indicator parent earlier in the list is expanded. After an expansion, the index points at some other bean in list. Meanwhile the ad row remains in realList, and the delayed refresh that follows notifyItemRemoved(position) rebinds from realList, so the ad reappears until onTabSelected rebuilds realList.

My fix removes the row from realList by position, since that is the list the position belongs to, and keeps the returned MainContentBaseBean. I then drop that same bean from list by object equality rather than by index. That way both lists stay consistent whatever is expanded above. I don't rebuild realList from list here, because that would collapse the expansion state or need more work.

One edge case still needs a look: list.remove(Object) relies on equals. If the beans override equals, an identical-looking ad could match the wrong one. A test should expand a parent above an ad, close the ad, and assert that both lists lose exactly that bean.